On the Personal Luck screen, a user can choose a transit planet, a natal planet and an orb. The request that loads the trine dates does not tell the server what was chosen, so the list that comes back probably ignores those choices. Each request should carry the chosen planets and orb, from both the activity and the fragment, and a test should prove this so the feature cannot quietly break again.

In `PersonalLuckActivity` the request to `dashboard/gettrinedates` already sends Latitude, Longitude, DateTime, ListType, ExcludeTransitMoon, FilterList and ModuleArticlesFlag. It does not send FilterType, Planet or NatalPlanet, although the screen keeps `filterType`, `selectedPlanet` and `selectedNatalPlanet`. `PersonalLuckFragment` already sends FilterType but not the two planets. The selections only change what the screen shows, not what it asks for. The fix is to put those values into the request map next to the existing fields in both places. The fragment reads them from `requestModel[0]` and `requestModel[1]` through their `DisplayValues`.

To pin this down, I'm adding an online test to `TransitsOnlineTest`. It routes `gettrinedates` and records Planet, NatalPlanet and FilterType from every request, then opens `PersonalLuckActivity` at a Bengaluru location. It waits for the first request, because the planets to pick from arrive with it. Then it opens the `txtSelectPlanet` picker, takes the first row (Sun) and confirms with the positive button. It does the same for `txtSelectNatalPlanet` with the second row (Moon). Last, it opens the orbs popup from `txtChangeOrbs` and clicks the first entry of its `lstview`, which is why `ListView` has to be imported.

The test expects Sun, Moon and SAME_DEGREE together in one request. It checks whether any recorded request matches, not only the last one, because the earlier requests still carry the defaults. The wait is wrapped in `runCatching` so that a timeout still reaches `assertTrue`, which prints every recorded request and makes a failure easy to read.